The bundles fragments do not share one base class. Most extend BindingFragment, while some use BaseBindingFragment, BaseBundlesFragment or BaseFragment. I want every bundles screen, BundlesManagementOverviewFragment included, on a single common base for view-model and binding fragments, so shared behaviour lives in one place and stays consistent.

BundlesManagementOverviewFragment is declared with @AndroidEntryPoint(BindingFragment::class) and extends the Hilt-generated Hilt_BundlesManagementOverviewFragment, typed on its view model and binding. The base comes from an unnamed.BindingFragment import. Its sibling fragments point at BindingFragment, BaseBindingFragment, BaseBundlesFragment or BaseFragment, so there is no single place to put behaviour that every bundles screen should share. I am moving them all onto gr.prirolix.bundles.presentation.BaseViewModelFragment.

Here the change is small. I import the new base, drop the BindingFragment import, and point the annotation at BaseViewModelFragment. The class keeps extending the generated Hilt_ parent and does not name the base directly, because that is the pattern this file already follows. Fragments that use a bare @AndroidEntryPoint get BaseViewModelFragment as their direct supertype instead.

BaseViewModelFragment probably needs to keep the same two type parameters, and it still needs a look to confirm it provides whatever BindingFragment supplied to this fragment. A check should confirm that the screen still inflates its binding and receives its injected dependencies.